When a display node draws slot 2 directly (first slot is -1), text tagged for glyph set 2 with a top byte of 0xB0 is never recognised. It falls back to the default glyph set. Such text should render with glyph set 2, using its low 24 bits.

Today, when values2[0] is -1, the drawing code tests whether the top byte of values2[2] is 0xB0, meaning the masked value equals -1342177280. If it matches, it draws with glyph set 2 and the low 24 bits; otherwise it draws with set 0 and the full slot value. The slots keep only 16 bits, so the top byte of values2[2] is probably always empty and the glyph-set-2 branch can never fire. The full value for slot 2 belongs to property 20, which getValue(20) can read raw.

I want to read getValue(20) once into a local and use it for both the tag test and the low-24-bit argument. The fallback still passes values2[2] to set 0, so untagged text draws as before. Whether getValue(20) really returns the full 32 bits still needs a check. A test should set property 20 to 0xB0 combined with some id and expect a set-2 draw with that id. A plain value should still go to set 0.